The AppState fields `launchCount` and `dismissed` are misleadingly named. One counts settings edits that have not been saved yet. The other records whether settings have already been loaded. The names should say what the fields actually track, so readers stop misreading the load and save logic.

Right now `AppState.launchCount` gets incremented in each `onClick` of SettingsView and SettingsView2. It is also incremented by GameSettings whenever an out-of-range value such as `windowMode` or `screenType` is reset to a default. SettingsView2's `onCreate` reloads stored settings only when the count is below 1. The field never counts launches: it counts pending, unsaved edits. Likewise `AppState.dismissed` is the guard in `loadSettings` that returns `AppState.buildNumber` once settings have been read. It has nothing to do with a dialog being dismissed. I'm renaming them to `unsavedChanges` and `settingsLoaded`.

This is a pure rename with no behavior change. Every reader and writer has to move together: both settings views, the load guard and the validation block in GameSettings, and the AppState declarations. SettingsTest also sets `launchCount = 1` before `saveSettings` in two places, and those need updating so the tests still compile. Other references across the project still need a search. The existing tests already pin the save/load round-trip and should pass unchanged.